The template-to-cart states in AddOrderTemplateProductsToCartUiState hold their unavailable and colliding products as untyped lists of Any. Any UI or logic that shows or inspects those products has to cast blindly, and the compiler cannot catch mistakes. These lists should be typed as the domain's order-template product preview model, so consumers get real fields and type checking.

Right now the TemplateToCartState variants HasUnavailable, HasCollisions, HasUnavailableAndCollisions and HasUnavailableAndFilledCart each carry unavailableProducts and/or collidingProducts as List<Any>. So whatever builds or reads these states can put anything in and must cast on the way out. The domain already has OrderTemplateProductPreview in gb.cydatra.pro.domain.model.dalterio. That is probably what gets put in these lists, so I type every list field in all four variants with it and add the import. I don't add a separate UI model or a generic parameter. The type already exists, and a type parameter would make the sealed hierarchy harder to use for no gain.

The remaining fields and states stay as they are; only the element type changes. Callers that build these states with other element types will now fail to compile, so I still need to check the view model or reducer and any composables that read these lists, and drop any casts. A test should check that building each variant with OrderTemplateProductPreview items keeps them in order and keeps the templateName.